Reconciliation flags transactions as mismatched even when the file value and the stored value are numerically equal. For example, a file amount of "100.0" against a stored 100.00 gets reported as an unmatched unit/amount. Values that are numerically equal should count as matches, both for net amount and for order unit, so reconciliation reports stop showing false discrepancies.

In the reconcile engine, the parsed `orderUnit` is checked against `comparison.getNetAmount()` in one branch and `comparison.getOrderUnit()` in the other, using `Objects.equals`. For BigDecimal, `equals` also looks at scale. So 100.0 and 100.00 count as different, `unmatchedUnitAmount` gets set, and the "matched" log line never runs. The existing comment already describes this. The fix is to compare by value with `compareTo(...) != 0` in both branches, since `compareTo` ignores scale. I'll drop the comment too. Calling `stripTrailingZeros` on both sides would also work, but it is noisier. `compareTo` is the usual way to check numeric equality.

There is one edge case. `Objects.equals` tolerated nulls, and `compareTo` does not. A null `orderUnit` or a null stored value would now throw instead of counting as unmatched, so I still need to check whether those fields can ever be null here. Tests should cover these cases for both the amount path and the unit path: equal values with different scales count as a match, unequal values set `unmatchedUnitAmount`, and the null case.